In the listview form class, the form-environment setup loop and symbolAppend each hold single-use local variables: a reversed list of global vars, and cached references to Scheme.apply and strings.string$Mnappend. They only add noise. The code should read more directly at each use site, with behaviour unchanged. That makes these long routines easier to follow and maintain.

Right now the loop that defines pending global variables first stores lists.reverse(global$Mnvars$Mnto$Mncreate) in a local globalVars and then walks it pair by pair. symbolAppend copies Scheme.apply and strings.string$Mnappend into the locals apply and stringAppend near the top. Neither is used until the final call that joins the collected names. Each of these locals is used exactly once, so it only spreads one expression over several lines and leaves the reader to track the name. I plan to inline all three. The reverse call goes into the for-loop initializer, split across two lines for width. The static references go straight into the apply2 call.

This is behaviour-preserving. The reverse is still evaluated once before iteration. Reading the static fields later inside symbolAppend should make no difference, because nothing in between modifies them. The ClassCastException handling around varPair and the symbol casts stays as it is. Existing tests of form initialization and of symbolAppend producing the joined symbol should pass unchanged; no new test is needed.